SimpleSpliter's character splitter mishandles a literal '#' in its input. Text like "C#语言" or "#巴西#" comes out with later tokens shifted, or the splitter runs past the end of the token list. A '#' should come out as its own token, in order, like any other symbol.

Right now the splitter first collects every letter/digit run into temp with a regex. It then builds t by replacing each run with "#", and walks t so that each "#" pulls the next entry from temp. The trouble is that a '#' already in the input looks the same as a placeholder. For "C#语言" it takes a second entry from temp that doesn't exist, and in other inputs it shifts the runs. Picking a rarer placeholder would only move the collision to another character.

So I'll drop the substitution and walk str directly. When I hit a character matching [a-zA-Z0-9], I emit temp.get(index) and advance i by that run's length minus one. Runs are maximal and found left to right, so the first alphanumeric character met is always the start of the next run. Every other character, '#' included, gets emitted alone. A test should check that "C#语言" gives C, #, 语, 言 and that "#巴西#" keeps both hashes, while "ab中3" still gives ab, 中, 3.